EntryAdapter2 is still tied to the old sectioned-list classes in app.ui.section. The project now builds on the sectioned adapter in app.sectioned, so this adapter must move to it. Otherwise it will not compile, and its section headers will not be drawn.

EntryAdapter2 extends SectionedAdapter from app.ui.section. It walks its items by casting each one to Section and reading its adapter field, and it only keeps adapters that are OneEntryBase. It supplies its header row by overriding getSectionView(String, int, View), which inflates the header layout only when nothing is recycled and sets the title on every call. The base class now lives in app.sectioned. There the per-item type is SectionEntry and the header hook is getHeaderView. Another file that imports SectionedAdapter is already moving to app.sectioned, so this class has to follow.

I will switch the imports, change the cast to SectionEntry (which probably still exposes adapter), and rename the override. Keeping @Override makes the compiler confirm the new signature matches the base. Other subclasses of the old base probably still need checking. A test should confirm that headers still show the right titles, and that recycled header views are reused rather than re-inflated.